The delivery view model still reads like Java. Its disposition is exposed through a getter-style abstract method, getDisposition(), and it uses the awkwardly named default_ extension. Other code is moving to idiomatic Kotlin properties, such as orderTransactionManager.disposition and timeSelected. This view model should match that style so callers read the disposition as a property and the extension keeps its clean name.

Right now DeliveryViewModel declares abstract fun getDisposition(): Disposition?. It initialises showOpeningTimeDialog as SingleLiveEvent<Boolean>().default_(false) and types it as MutableLiveData. Elsewhere in the project, accessors like getTimeSelected(), getDisposition() and isLoadingInside() are becoming properties. The extension in com.vallaro.common.extensions is being renamed from default_ to default, so this import and its call site need to follow. I turn the abstract method into abstract val disposition: Disposition? rather than keeping the function and adding a property beside it. Keeping both would leave two names for one value.

The behaviour of showOpeningTimeDialog should not change. The object is still a SingleLiveEvent started at false, so I only adjust the KDoc wording. Every concrete subclass has to change its override from fun getDisposition() to override val disposition, and every caller has to move to property access. Those still need a look across the project. A test should confirm that subclasses expose the same disposition and that showOpeningTimeDialog still starts as false.